Opening a news item whose body embeds media makes the screen hang until every media file for that item has been fetched, because the page is only built once all of that work finishes on the main thread. Items with no signature block are also damaged: the share buttons get spliced into the wrong spot in the text. The news screen should open at once and show the full page, with its media links, as soon as the media is ready. Share buttons should appear only when the item actually has a signature.

Two things go wrong in NoticiaActivity. For the share block, `contenido.indexOf(SHARE_PARENT) + SHARE_PARENT.length()` is used without checking whether the marker exists. When there is no signature, indexOf returns -1, so idx becomes `SHARE_PARENT.length() - 1`. That does not throw, but it pushes SHARE_CONTENT into the middle of the first characters of the article. The fix is to splice only when idx is at least `SHARE_PARENT.length()`, which is exactly the case where the marker was found. Otherwise the content is left as it is.

The larger problem is in replaceMultimediaContent. It starts a worker thread and then immediately calls `th.join()`, so the caller blocks for the whole replacement, including any downloads inside it. Only after that do the callers call `finishListener.finished()`. For an item whose @@MEDIA entries are all marked ",v", the ids are collected during the loop itself, so the join runs inside the create flow and freezes it. The retrofit callbacks probably arrive on the main thread as well, so the freeze hits them too. Simply dropping the join would break the contract, because finished() would then read newContent before it has been rewritten.

So I pass the FinishListener into replaceMultimediaContent. When a listener is given, I skip the join. At the end of its run, the worker posts `finishListener.finished()` through runOnUiThread. The listener then runs on the main thread, after all writes to newContent, and nothing waits on the fetch. The non-@@MEDIA tag call passes null and keeps the join, because code after it probably relies on that replacement being done synchronously. The `aux.size() == 0` path still calls the listener directly. All three @@MEDIA call sites (video, retrofit success, retrofit failure) stop calling finished() themselves, so the listener fires exactly once. Whether the synchronous non-media pass and an async @@MEDIA pass can overlap on newContent still needs a look at the order of calls. NoticiaWidgetActivity has the same two flaws and needs the same treatment.

A test should open the screen with an item that has no signature and a single `@@MEDIA[id,v]` entry. It should assert that nothing is loaded into the WebView right after create. Then, after idling the main looper until a page appears, it should check that the page keeps the original paragraph intact and contains the video link for that id.